The file helpers from `FileUtils`, such as existence checks, extensions, deleting, clearing directories and reading and writing bytes, now sit on `CloseUtils` in the framework utils. The music player still calls the old class. It needs to use the consolidated helper so it keeps compiling and behaving the same.

Right now `MusicPlayer` imports `com.ixsaza.framework.utils.FileUtils` for one purpose. In `playInternal`, after `cancelEnd()`, it calls `FileUtils.exists(item.getPath())` and logs a warning when the file is missing. Callers elsewhere are being moved onto `CloseUtils`. `DataConfig` already calls `CloseUtils.exists`, `deleteFile`, `readBytes` and `writeBytes`, and `MessageSender` calls `CloseUtils.getFileExtension`. So the plan is to swap the import and call `CloseUtils.exists` with the same path argument. I'm doing a straight call-site swap rather than adding a local wrapper or keeping a `FileUtils` shim, because that matches how the other callers are being migrated.

The existence check should keep its current meaning. A missing file still takes the warning branch, and an existing file still goes on to play. I still need to confirm how `CloseUtils.exists` handles a null or empty path, since `item.getPath()` may be empty. No other logic changes, and `cancelEnd()` still runs first. A test should cover one item whose file is missing, which hits the warning path, and one whose file exists, which proceeds to play.